Downloading two files at once can go wrong. When two downloads run together, both completion callbacks can be handed the same file, namely whichever download set it last. Saved names also get the wrong extension. A ".jpeg" file is cut to ".jpe". A URL whose last segment has no dot picks up a dot from earlier in the address, or the download fails. A failed download also leaves a half-written file under its final name, and the error is swallowed without a trace. Each download should report its own correctly named file, and failures should leave nothing behind.

Today `filename` and `downloadedFile` are static, so every `HARRY_AsyncDownloadFile` shares them. With two tasks in flight, `onPostExecute` hands back whatever file the most recent task assigned. Nothing about this state needs to be shared, so I'm making both plain instance fields rather than trying to guard the statics.

The extension is taken as the last dot anywhere in `uri` plus the next three characters. That has three problems. It truncates four-letter extensions like ".jpeg". It reaches into the host or an earlier path segment when the file name has no dot. It can run past the end of the string, and the empty catch then silently turns that into a failed download. Instead I'll cut the last path segment after the final "/" and take whatever follows its basename. For that I'll use the basename helper in `HARRY_MyUtils`. I still need to confirm that it strips from the last dot and returns the whole name when there is none, so that "two" yields an empty extension and "one.jpeg" yields ".jpeg".

For failures, the catch block should at least print the stack trace. In the finally block, once the stream is closed and the connection dropped, I'll delete `downloadedFile` if `status` is still false. That way an aborted transfer never sits under the final name. The null check covers failures that happen before the file is chosen.

A test should start two downloads together, one from "one.jpeg" and one from "two". It should assert that the callbacks receive the files "one.jpeg" and "two" in the target folder, and that "one.jpeg" holds the single byte served.